On the Network page, when the location permission has not been granted, the SSID row only shows the text "Permission required". Nothing there lets the user grant it. To see their Wi-Fi name they have to find the app's settings by themselves. The heading should act as a prompt. Tapping it should open a dialog with Allow and Cancel. Allow should ask Android for fine location, and once the permission is granted the SSID should show without leaving the page. Cancel should just close the dialog.

Right now NetworkContent decides the SSID row with a single check. It calls UiUtils.checkPermissionStatus against ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED, then shows either viewModel.getSsid() or the permission_required_heading string. That check runs only during composition. So even if I launched a request, nothing would recompose when the result arrives or when the user comes back from settings. The state the row reads has to be observable, and it has to be refreshed both on resume and from the request's result.

I'll put that in a reusable group: a remembered object holding the entries, the denied set, an allGranted value, a rationale flag and a dialogOpen flag. It also holds a launcher and a resume observer that is added and removed through a disposable effect. The Network page then declares its need as a static list with one PermissionEntry for fine location, and it branches on allGranted. When granted, it shows the usual title/value row. Otherwise it shows a heading row under the SSID title that opens the confirm dialog. I prefer this over widening the inline check, because the state has to outlive a single composition. The same shape should also serve any later page that needs a permission.

The test host needs to handle permission requests. It should stop recording the system's request intent as an outside intent and expose what was requested. It should also answer the way Android does: pause, grant or deny, dispatch the result, then resume. The test should pin down several things. The denied screen shows the tappable title, the icon and the heading. Cancel leaves Hidden SSID back in place. Allow requests exactly ACCESS_FINE_LOCATION. After granting, the SSID shows "HomeNet".